Recommendations always come back in English, even when the app runs in Chinese or Vietnamese. The table already stores translated advice. Tenants using another language should see the recommendation for their area and problem in that language, matching the rest of the app.

Right now getRecommendation always reads the "recommendation" column for the matching area_id and problem_id, so the recommendation_zh and recommendation_vi columns the model declares are never read. The app keeps its chosen language in Common.APP_LANGUAGE, with an empty string probably meaning English. The fix is to pick the column from that value: "recommendation" when it is empty, otherwise "recommendation_" plus the language code. This keeps the single getValue call and its query as they are, rather than fetching every language column and choosing one afterwards. One thing still needs a look: whether APP_LANGUAGE can hold a code that has no matching column, because then the lookup would probably break.

The test should keep the English checks: the seeded text for area 1, problem 1, and "" for a problem with no row. It should then set APP_LANGUAGE to "vi" and assert that the result no longer starts with the English text. It should reset the language to "" in a finally block so that other tests are not affected.